NativeLibraryEntry exposes the open APK and the library's zip entry through the fields S and T. These names say nothing about what they hold, so callers and tests are hard to read. Give them descriptive names so code using the lookup result explains itself.

NativeLibraryEntry is the result of CameraSupportUtils.findNativeLibrary. It carries a kind, a ZipFile S, and a ZipEntry T. The class comment has to explain that S is the still-open APK and T is the library's entry, because the names don't. I'm renaming them to zipFile and entry and updating the comment to match. The same cleanup is happening nearby: d0 becomes RequestLog, StreamConfig.e becomes DEFAULT_EXTRA_OPTIONS, and tl.o becomes StringUtil.surround. So this rename fits the direction the code is already going. I'm keeping the fields as plain public fields rather than adding accessors, so every use site changes only its name.

Every reader of S or T has to move to the new names. That includes the jobs test, which reads the split's name, checks that the entry is lib/x86_64/libfoo.so, and closes the zip afterwards. The close matters because the entry hands back an open APK. The test should still pin down the returned file and entry, the first "Looking for ..." log line, and the null result for an ABI with no match such as mips.